The shop's product grid has nothing that sits between the shop header and the first product cells, so the layout goes straight from header to products. A full-width spacer slot is needed there. Separately, ProductPaginationList should take its itemContent slot as a plain two-argument composable function type, so that callers passing header content (as CategoryListContent does) fit the signature.

Today ShopComposables holds a set of prebuilt composable slot holders, contentD through contentF, each an m1.c_2 wrapping a SlotContent variant or a b0.c_2. Nothing covers the gap after the shop header in the grid. I will add one more holder for that full-line item, using SlotContent variant 15, which I take to be an 80-high spacer. It follows the same m1.c_2 pattern with its own key and is not marked tracked. It needs to be a static field like its siblings so the grid-building code can reuse a single instance instead of allocating a lambda on every pass.

The itemContent parameter of ProductPaginationList is currently typed n_2. CategoryListContent now casts its header to kotlin.jvm.functions.Function2 before passing it along, so the parameter should be Function2 to match. Any other callers of ProductPaginationList need checking for the same type. The body's uses of itemContent also need a look to confirm they invoke it with two arguments. A test should pin that the spacer spans the full line right after the header and that product items still render after it.